The avatar upload in the edit-user screen's controller no longer builds against the current versions of the utilities and libraries it uses. Several calls point at names that are unclear or no longer available: the logging call, the old file helper, the image compressor's quality and compress calls, the upload request's cancel setting and the OSS info fetch. The screen is being reworked, so this controller has to compile again, and it has to behave exactly as before. Picking, compressing and uploading a photo must still work, and photoCallback must still report the result.

Right now StEditUserController handles the whole avatar flow. compressAndUploadPhoto turns a uri into a file, compresses it when it is large, and passes it to getOssInfo. getOssInfo fetches OSS credentials once, caches them in ossBody, then calls uploadPhoto, which starts a resumable upload and reports back through photoCallback. fetchUserInfo loads the user's data separately. The logic is sound. The problem is that many calls no longer match the APIs the project now provides, so the file does not compile.

Here is each break. Logging goes through Logger.log, but the logger's debug call is Logger.d, so every trace in uploadPhoto, the failure callback, compressAndUploadPhoto and getOssInfo switches to that. Logger.print in the error path stays as it is. The uri conversion uses the old app.util.FileUtils. The file already imports app.util2.FileUtils under the alias FileUtils2, so I call uriToFile through that alias and drop the old import, rather than keeping two helpers with the same job. The compressor is called through the unclear names k and c. Its readable methods are setQuality and compressToFile. I pass the same computed value: the parsed, formatted scale times 95, turned into an int. That way the quality result does not change. The OSS controller call becomes requestOssInfo.

The upload request's cancel behaviour is set through Kotlin property syntax today. The request type probably no longer exposes that as a writable property, so I call setDeleteUploadOnCancelling(false) directly. The value matters. The comment says already-uploaded parts are kept on cancel, and that is why uploadTask?.cancel() can release the previous task without throwing its work away. I must keep it false.

In fetchUserInfo, the explicit type arguments on compose and map (MineUsersData) are what get in the way now. The types can be inferred from the ApiSubscriber<MineUsersData> at the end of the chain, so I drop them rather than try to match whatever generic signature RxUtils.ioToMainThreadScheduler and SimpleMapping now declare. If inference somehow resolves to a different type, the subscriber will not compile, so a wrong guess gets caught. In the requestOssInfo error lambda, the throwable is probably non-null now, so it?.message becomes it.message. That still needs a check against the callback's declared type. If it can be null, the safe call has to come back.

These edge cases must keep their current behaviour. A null or empty uri still invokes photoCallback(false) and returns early. An empty file path still returns the uriToFile result without the size check. A null file in getOssInfo still ends quietly without the callback. Both upload outcomes still reach photoCallback on the UI thread. The failure branch still tells a user cancel apart from a real failure through isCanceledException. I am not changing any of that. Other call sites of Logger.log, the old FileUtils or fetchOssInfo probably need the same treatment, and I will search the project for them. The screen's binding is also gaining ivStAvatar, mWaterMarkView and BetterNestedScrollView, but this controller does not touch those views.

For tests, the first check is that the module compiles. After that, I want a check that uriToFile through FileUtils2 still returns the expected file for content and file uris. Another check should confirm the quality passed to setQuality for a given file size equals the value k received before. The upload request should have delete-on-cancel turned off. An OSS info error should still produce photoCallback(false).